The daily work plan screen and its building screen each keep the most recent instance in a static field that is never cleared. After the screen is closed, a destroyed activity stays reachable, which leaks it and lets callers get a dead context. Both screens also show the default title next to their custom title view. Fix both problems.

Right now DailyWorkPlanActivity sets the static mContext in onCreate, and getContext() returns it. DailyWorkPlanBuildingActivity does the same with its static context. Nothing ever resets either field, so once the activity is destroyed the field still points at it. That keeps the whole view hierarchy alive and hands stale contexts to anyone calling getContext(). I'll override onDestroy in both activities and null the field only when it still equals this. The identity check matters. With a second instance, the new onCreate can run before the old onDestroy, and an unconditional reset would wipe the live instance. Callers of getContext() can now get null after destruction, so those call sites probably need a look for null handling. I'll update the comments on both fields to describe the new lifetime.

Both screens set a custom action bar view containing a title TextView, but they also call setDisplayShowTitleEnabled(true). That draws the default title as well as the custom one, so I'll switch it to false in both. A test should check that the field is null after the screen is destroyed, and that destroying an older instance leaves a newer one in place.